Across the activities in this app, several calls pass bare numbers where the Android or app APIs have named meanings. Preference files are opened with mode 0, the service handler is called with method 2, and the connectivity check in the login screen asks about network types 0 and 1. A reader has to know or look up what each number means, and a typo would go unnoticed. The calls should say what they mean by name, and the app's behaviour must stay exactly the same.

Message opens the "school1" and "DOCTORINFO" preference files with getSharedPreferences(name, 0). It calls sh.makeServiceCall(uurl, 2) to fetch the list for sp_id. The same pattern runs through PickupDropStatus, AddAuthorized, UpdateProfiles, LoginActivity and SentMessages. UpdateProfiles even needs a comment explaining that mode 0 is MODE_PRIVATE. LoginActivity's internet check passes 0 and 1 to its state helper, which a reader must map to mobile and wifi in their head. None of this is wrong at runtime. The numbers just hide intent, and the explanatory comment has to sit next to the code that uses the number.

The fix is to use the existing names. MODE_PRIVATE is inherited from Context, so the activities can write it unqualified. For the network types I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. For the request method I reference ServiceHandler.POST. I need to confirm that ServiceHandler declares POST with the value 2, because otherwise this would quietly change which HTTP method is used. The values must match what is there now: MODE_PRIVATE is 0, TYPE_MOBILE is 0 and TYPE_WIFI is 1. With that, the compiled behaviour is unchanged, including the clear-and-commit of "school1" in onPostExecute and the read of fid in onPreExecute, which still happens before the clear. I could introduce my own local constants instead, but the framework and ServiceHandler already own these meanings, so duplicating them would only add a second place to drift. The UpdateProfiles comment about mode 0 becomes redundant, so I trim it to the null-default note.

Other call sites with the same literals probably exist in files I haven't touched yet, and they need a search for "getSharedPreferences(" and "makeServiceCall(". Since nothing behavioural changes, a test mainly needs to pin down that ServiceHandler.POST still equals the value the handler treats as POST, and that login still detects connectivity on mobile and on wifi.